The lazy-list item lambdas cast their scope argument to an opaque type called `A.c_2` and call `A.c_2.a(...)` for the fill-parent modifier. That name says nothing about what it is, so the item-width code is hard to read. Each item lambda should refer to the lazy item scope by its real Compose type, `LazyItemScope`, so its intent is clear. Behaviour should stay the same.

In this content-item lambda, the scope parameter is cast to `A.c_2` twice. The first cast is used for the change-bit check under mask 6, where the composer's `f(itemScope)` picks 4 or 2. The second feeds `A.c_2.a(...)`, whose result goes into `ComposeInterop.width` along with `itemWidth`. The same opaque type shows up in the sibling lambdas (`ListItemContent`, `ItemLazyContent`, `ItemContentLambda`), so the rename has to happen in all of them together. Otherwise the cast targets disagree and readers still can't tell what the scope is.

I'm replacing the type name with the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` in both places. This is only a rename, so the cast sites and the static `a(...)` call stay in the same positions. The bit logic, the `i5` reuse for `P_2`, and the measure-policy setup stay untouched. I'll still need to confirm that `LazyItemScope` exposes the same static `a` helper, or the code won't compile. A test only has to show that items still render at `itemWidth` and that recomposition skipping behaves as before.